Nothing checks that the floating SDK icon behaves correctly when the device rotates. After a rotation and a resume, the icon should be rebuilt once at the left edge, not duplicated or left at its old position. I want that behaviour pinned down so it cannot quietly regress.

The existing test in LetvSDKFloatingTest hides the floating layout, calls sdk.resume(game), and checks that the layout becomes VISIBLE again. That covers the pause/resume cycle in a fixed orientation only. A configuration change is the case most likely to break things. The icon may be rebuilt, and a careless rebuild could attach a second floating view or keep a stale x position from the old screen width. No production code changes here, so this is about locking in what the SDK already does on rotation rather than fixing it.

I'll extend that test instead of writing a new one, because the state it leaves is a realistic starting point. I'll use Robolectric's RuntimeEnvironment.setQualifiers("+land") to simulate rotation in place, then call sdk.resume(game) again. The test should assert two things. The icon's x is 0, meaning it was placed at the left edge. Exactly one floating view exists. I'll reuse the x() and floating() helpers the class probably already has. It still needs a look that they read the current view rather than a cached one.